The SQL data provider code still carries explicit casts that generics already make unnecessary. Examples are the casts on the results of typed `toArray(new T[...])` calls and on values read from typed maps. They add noise and compiler or IDE warnings about redundant casts. The code should read cleanly with these casts gone, and its behaviour should not change at all.

In the adapter there are three places that build a `ResultMetaDataImpl`. Each fills a list with `ResultMetaDataImpl.ColInfo` objects and then passes `colList.toArray(new ResultMetaDataImpl.ColInfo[colList.size()])` wrapped in a `(ResultMetaDataImpl.ColInfo[])` cast. Two of them are the metadata factories, including `createXmlMetaData`; the third is the fallback built from `select.getColumns()`. The typed `toArray(T[])` overload already returns `T[]`, so the cast is pure leftover. It likely dates from before generics were used, or was copied from older code. This is probably true wherever the list is declared with a type parameter, and I should confirm each declaration before dropping a cast. With a raw `List`, removing the cast would stop it compiling.

The sibling providers have the same pattern. The JSON-RPC provider casts `attributeList.toArray(...)` to `Attribute[]`. The Mops provider casts `requestMap.get(...)` and `entry.getValue()` to `RequestData`, casts `Value[]` arrays, and casts `computeSingle(..., SelectStmt.class)`. That last one only works without a cast if `computeSingle` is generic in the class argument, so I need to check its signature. I am only removing casts and leaving the `new T[size]` arguments alone, so the runtime types stay the same. A clean compile with no redundant-cast warnings, plus the existing provider tests still passing unchanged, is the right check. No new test is needed.